The home screen's view and model methods have names that say nothing true about what they do. Examples: showLoading2 hides the announcement bar, notifyViewCreated hides the carousel, onLoadDone shows the logged-out login/register state, showTicker opens a web page, and requestTotalAsset2 and onRefresh2 carry meaningless suffixes. Callers cannot tell what a call does without opening its implementation. Please rename these methods so each name says what it does, across the home contract, the presenters and the fragment, without changing any behaviour.

In HomePresenter the logged-out path calls mView.onLoadDone(). The fragment's override of that method hides the account stubs and shows the login/register stub. A notice with a link goes to showTicker, which navigates to "web" with a url and title. A transport failure calls onRefresh2, which only re-runs updateAssetText. An empty notice list calls showLoading2, which sets mTVAnnounce to GONE. An empty carousel list calls notifyViewCreated, which hides mActionBanner. The names are misleading, so I am renaming them to showLoggedOut, openWebPage, refreshAssetTotals, hideAnnounce and hideCarousel. The model call requestTotalAsset2 becomes requestTotalAsset. I am keeping behaviour identical: the same conditions, the same callbacks and the same placeholder list. Nothing here should change at runtime.

These are interface methods, so HomeContract's HomeView and Model, HomeFragment's overrides and call sites, and the KDoc that mentions requestTotalAsset2 all have to move together. The parallel IHomeView and HomePresenter2 use their own confusing names for the same actions. I am aligning them too: showLoadingState becomes hideAnnounce, showNotice becomes openWebPage, and the repository's requestTotalAsset3 becomes requestTotalAsset. That way both presenter stacks share one vocabulary. HomeFragment also calls mFlashNewsFragment.onRefresh2, which becomes refresh, so that fragment needs the matching rename. Any other implementers of these interfaces will probably need checking. Since this is a pure rename, a successful compile plus the existing presenter tests covering logged-in, logged-out, empty-notice and empty-carousel branches should confirm the mapping.